Across the onboarding screens, several identifiers are misspelled. The shared alert dialog's title setter is spelled "setTittle", and so are several parameters and local variables. The request code that StatusActivity uses for the country configuration dialog reads "languageCongRequest". Other screens have "coutry", "couCountry" and "hidde". These typos make the code harder to search and read, and they leak into every call site of the dialog API. I want the names spelled correctly everywhere they appear, with no change in behaviour: the same dialogs, buttons and request-code values as today.

StatusActivity builds several alerts through customAlertDialog. These are the technical error with retry, the permissions prompt that opens app settings, the exit confirmation, the maximum-documents error and a generic OK alert. Each chain calls setTittle right before setMessage. The activity also holds a private request code, languageCongRequest, with the value 345. It passes this code to startActivityForResult when it launches CountryConfigDialog, and it checks it again in onActivityResult before reading "issuingCountry" from the result. The behaviour is fine. Only the spelling is wrong, and because the method belongs to the shared dialog class, the typo has spread to every caller.

The fix is a pure rename. For the request code, I want the field and its uses to read languageConfigRequest, and the value stays 345. The field is private to this activity, so only three places touch it: the declaration, the onActivityResult check and the launch call, along with the comment beside the launch. Those three have to agree, or country selection results will silently stop matching. For the dialog, every setTittle call here becomes setTitle.

Renaming the method means the dialog class itself has to change. That file needs a look, because if it extends or wraps something that already defines a setTitle, the rename could collide or shadow an existing method. I could keep setTittle as a deprecated alias that forwards to the new name, which would ease migration. But every caller in the project is being updated together, so an alias would only keep the misspelling alive. The sibling activities show that the same rename is happening in CountryDocumentSelectionActivity, in IntermediateDocumentStageActivity (where a "tittle" parameter is also renamed), and in AnyDocumentCaptureActivity. That last one also renames the view model's hiddeTurnDocumentAnimation, so the property on the view model has to change with it. Its local "tittle" variable in showCaptureAlert, which really holds button text, becomes buttonText. Any other screen calling setTittle still needs a search before this compiles. Call sites that use the named argument, such as title = ..., also depend on the parameter name in the dialog class staying "title".

For edge cases, the named-argument call in CountryDocumentSelectionActivity will break if the parameter is named anything other than title. CountryDocumentSelectionActivity also renames a constant: coutryActivityRequestCode keeps its value of 4, and documentActivityRequestCode stays 2. Nothing about request-code values or extra keys changes, so results that are already in flight are unaffected.

There is little new logic to test. A compile across all modules is the main check. A useful regression test confirms that the country-configuration flow still routes its RESULT_OK back through the matching request code and reads "issuingCountry". Another checks that an alert built with the renamed setter shows the given title text.